The blacklist user worker no longer builds against the current dependency setup. Its helper for looking up entry points is gone, the service locator now exposes repositories as properties rather than methods, and the profile and error-conversion calls it relies on have been renamed. The worker should compile again and keep the same behaviour: blacklist the user, update the cached profile, and report failures as output data.

Today BlacklistUserWorker gets `sessionStore` and `profileRepository` through `EntryPointLookup.get(applicationContext, BlacklistWorkerComponent::class.java)`. It calls `ServiceLocator.itemRepository()` as a function, updates the profile with `updateProfile(login) { onBlacklist = blacklist }`, and turns caught exceptions into failure data with `toErrorData(e)`. The sibling workers are already moving to `ServiceLocator.itemRepository` and `ServiceLocator.contactRepository` as properties. That tells me the locator API has changed, and this worker has to follow it.

For the entry points, Hilt's own `EntryPointAccessors.fromApplication` takes the same context and component class arguments, so I use it directly instead of writing a replacement wrapper. On the profile side, `refreshProfileSync(login)` with the same lambda keeps the `onBlacklist` assignment in place. Failure conversion moves to `sessionStore.toData(e)`.

The control flow must not change. A null `result.data` still returns success without touching the profile. `CancellationException` is still rethrown before anything is converted. Every other exception still becomes `Result.failure` with converted data. I still need to check that `refreshProfileSync` really applies the lambda and persists the change, rather than only fetching, because the name suggests a refresh.

A test should pin three things. A successful blacklist sets `onBlacklist` on the stored profile. A thrown exception produces failure output data in the same shape the UI reads. Cancellation propagates instead of being reported as a failure.